When a value in a timestamp-with-timezone property fails to parse to a value, the loader does not fall back to the column default the way the plain timestamp helper does. Such rows should get the configured default, so loaded data behaves the same for both timestamp kinds.

Today addValue in PropReadHelperTimestampWithTimezone takes whatever objectParser.parseToOffsetDateTime returns and passes it straight to getTimestampInMs. A comment there even notes that a null result is not replaced with the default, unlike the plain timestamp helper. So a null parse result probably either fails inside getTimestampInMs or stores something other than offsetTimestampDefault. The fix that fits the existing pattern is to substitute offsetTimestampDefault when the parse result is null, right after parsing. I will also update the comment to say it matches the plain helper. The time-with-timezone helper has the same gap and needs the same treatment with offsetTimeDefault.

Both the timestamp and its offset must still be added once per value, so the two lists stay aligned at index i. The substitution happens before both adds, which keeps this true. It is worth checking what offsetTimestampDefault holds when no default is configured, since it may itself be null.

A test should load a value whose parse result is null and check two things. The stored timestamp and offset should equal the default. The timestamp and offset lists should have the same length.